On the collection transfer record screen, a pull-to-refresh that comes back with no records leaves the old list showing. Users see stale transfers that may no longer exist. When a refresh returns an empty or missing page, the list should be cleared so the screen matches the server. Empty load-more results should still keep what is already shown.

In initLiveData, the observer on viewModel.transferRecordListData handles two cases. When the response has a non-empty records list, it stops both spinners on smartRefreshLayout and goes on to populate the adapter. Otherwise it only calls finishRefresh and finishLoadMore, and the comment states that the list and page number stay as they were. That is fine for load-more, where an empty page just means the end of the list. On a refresh it is wrong, because the previous data stays on screen after the server says there is nothing.

The fix belongs in that else branch. When transferRecordListBean.isRefresh() is true, I reset the adapter with adapter.setData(new ArrayList<>(), true), which probably replaces the contents the same way the success path does on refresh. I guard on adapter != null in case the observer fires before the adapter is set up. The page number stays untouched, and I update the comment to match. A test should check that an empty refresh response clears the list, and that an empty load-more response keeps the existing items.